The heart-rate history screen declares its remembered UI state through an opaque type, `v46`. This covers the selected local and server entries, the pending deletes, the clear and revoke confirmation flags, and the saved chart window. Readers cannot tell from the declarations that these hold mutable Compose state. The same opaque name appears in many other screens and helpers across the app. I want these holders typed as `MutableState` everywhere, so the code says what it is. Behaviour must not change.

Today each remembered slot in the heart-rate history composable is read with `composer.T()`. If the slot equals the empty sentinel, it is filled with `hhc.b(null)` or `hhc.b(Boolean.FALSE)` and stored with `composer.o0`. It is then cast to `v46`. The chart window is handled the same way: it comes from `idc.d(saveKeys, init, composer, 0)` and is cast to `v46`. Nothing about `v46` tells a reader that these objects are observable, settable state. That makes the selection, pending-delete and confirm-dialog logic harder to follow and review.

I'm swapping the declared type and cast to `MutableState` at each of these sites rather than adding wrapper types or comments. The rename touches many files at once: the chat UI, the pulse animator, the suspend block, the health summary, invite components, several lambda classes, the time picker handler, `refreshClock`, the goal selection action and others. The type has to match wherever these values cross a boundary, such as a constructor parameter or a field, or the casts there stop lining up. I still need to check the remaining files that use `v46`. I also need to confirm that `MutableState` is the type `hhc.b`, `hhc.c` and `idc.d` actually hand back, so the casts keep succeeding at runtime. In this file the `hhc.b` and `idc.d` results are still cast explicitly, so their declared return types probably stay wider.

Nothing about initial values, slot order or the `composer.T()`/`o0` pattern should move. The 30-day `monthStart` computation beside the window state stays untouched. A test should render the history screen and confirm a few things: selection, pending delete, clear and revoke dialogs start in their initial null or false states and toggle as before. The chart window should survive the saveable restore path without a cast failure.